Albums and playlists that exist on the server never show up in the app for a media source such as pictures. A label like "Trip" can hold some of the user's pictures on the server, but after a sync the device has no list of those labels and no record of which items belong to which one. The user therefore cannot open the album list for a source or narrow the grid to one album. After each successful sync the app should hold the server's current labels for that source and know each synced item's label membership.

Right now `GallavioMediaSyncSource` only adds a few things to `SapiSyncSource`. It keeps the `MediaMetadata` and the supported extensions, and it registers a changes tracker that answers through `hasLocalChanges()`. Item sync itself is left to the superclass. Nothing ever asks the server about labels. No local table holds them, and the metadata rows have no value saying which labels an item is in. So the plugin has nothing to hand back when the UI asks for a source's labels, and the grid cannot be filtered by album.

Labels come from their own SAPI call (`label`/`get` with a `type` parameter), not from the item sync. The simplest place to fetch them is therefore right after a sync finishes. I'll override `sync(SyncContext)`, call `super.sync`, and fetch labels only when the report says it succeeded. By then the items' GUIDs are in the metadata table, so membership can be matched against them. I don't want a label failure to turn a good item sync into a failed one. The label fetch goes in a try/catch that logs through `Log.error` and still returns the original report.

I'll replace the whole label list on each fetch rather than track deltas. The payload is small, and a full replacement handles renames and deletions on the server for free. So I reset the labels table and insert one row per label: the server id as the key, the name, a display name (for now the same as the name), and shared as 0 or 1. `optBoolean` defaults a missing shared flag to false. While doing this I build a map from item GUID to a string like ",3,7,". The leading and trailing commas let a filter match an exact id by looking for ",id,", so id 3 never matches 13. A label with no `items` array simply adds no entries.

Next I walk every row of the metadata table. Rows without a GUID are items not yet on the server, and I skip them. An item missing from the map gets ",", and a stored value that is null or empty counts as ",", so an unlabelled item is not rewritten on every sync. I collect the rows whose value actually changed and call `table.update` only after the query is closed in a finally block. That avoids writing to the table while its cursor is still open.

The source cannot create the labels table itself without knowing the plugin's tag. So the column names and types become public constants, and the plugin builds a table named after its tag with a "_labels" suffix. It passes the table in through a setter and answers `getLabelsForSource` by querying that table. A null table means the sync skips labels entirely, so sources that never set one behave as before. I still need to confirm that `MediaMetadata` has a `LABELS` column that `MediaMetadataUtils.getString` and `setField` can use. The SAPI query also needs `sapiSyncHandler.getConfiguration()` to return a configuration with a credentials provider.

A test should start a stub server with two uploaded pictures and save a "Trip" label holding only the first. It should then sign in, refresh, and wait for the grid to show two items. Opening the pictures album list should show exactly one entry. Clicking that entry should cut the grid down to one item and set the action bar title to "Trip". That covers storing the labels, recording membership per GUID, and the comma-delimited matching used by the filter.